The MapEvent factory methods and a couple of helpers have names that do not match what the events do. createSwitch builds a kind-1 event, createLever builds a kind-17 event that deals zone damage, createIdle builds a kind-22 event that locks the view to an area, and createTrap builds the kind-23 quest event. Anyone reading the map loader or adding a kind has to look up what each kind really does. The names should describe the behaviour, with no change to what any event does.

Right now the MapEvent factories include createDialog, createIdle, createScript, createTrap, createSwitch and createLever. They build kinds 12, 22, 55, 23, 1 and 17, and all of them set mode3 to 0 except kinds 1 and 17, which set it to 1. Several of these names are misleading. For kind 17, the handler calls zone.activate(), which only forwards the zone's area and its params array to Actor.applyZoneDamage, so it is a hazard and not a lever. For kind 22, the handler handleView sets the tile layer on action 1 and clears it on action 2, which is really an area lock. Kind 23 routes into runQuest. Kind 55 is what the GameController save loader builds when it reads its list of entries.

I plan to rename rather than restructure. The kind numbers, the mode3 values and the switch dispatch all stay as they are. That means saved data and level files are read exactly as before, and only identifiers change. The new names are createTriggerArea, createAreaLock, createEntry, createQuestObject, createCrumblingPlatform and createHazard. handleView becomes handleAreaLock. On the zone side, TriggerZone.activate becomes applyDamage and its params field becomes damage. The comment that says mode3 1 is limited to the switch and the lever has to name the new kinds, or it will go stale.

The callers need to change in step. GameController's type switch and its kind-55 loader both use these factories. A few other sibling renames of the same kind elsewhere should probably go out together, such as FloatingNumber's createHit becoming createSlider, so the naming stays consistent. Nothing else should reference the old names, but a project-wide search for them is still worth doing. A test should check that each factory still produces the same kind and mode3 pair, and that a kind-17 event with a zone still applies zone damage on the event's case-17 path.